The seat-choosing screen, and several other activities like it, do not build cleanly. Their network callbacks are typed against an unclearly named rx type, not the standard RxJava observer that the network manager expects. The seat-index log line also calls the app logger through a singleton instance rather than the way the logger is meant to be called. These screens should compile and behave exactly as before: loading seats, saving a seat, and logging the chosen index.

Today ChooseSeatAvtivity imports `rx.e_2` and passes anonymous `e_2<GetSeatByScheduleResponse>` and `e_2<CommonResponse>` instances to `NetManager.INSTANCE.getSeatBySchedule` and `NetManager.INSTANCE.saveSeat`. Their `onCompleted` overrides hide the loading view. What `e_2` is meant to be is unclear. The callbacks are shaped like an RxJava `Observer`, and the `NetManager` methods probably take `rx.Observer`. The intent handling logs the seat index with `AppLogger.INSTANCE.debug`, and I still need to confirm that `AppLogger` exposes `debug` as a static method.

The direct fix is to import `rx.Observer` and construct `new Observer<...>()` at both call sites, then call `AppLogger.debug` statically. I could keep a local type named `e_2` that extends or aliases `Observer`, but that keeps an unreadable name and adds nothing. The anonymous classes already override `onCompleted`, and I assume the `onError` and `onNext` parts of the bodies also line up with `Observer`'s methods, so only the type name should change. Behaviour stays the same: `seatIndex` still defaults to -1 when no `EXTRA_DATA` is passed, and the seat is still sent as `String.valueOf(seatSn)` along with `extraBeans`.

The same swap is needed across the other activities that use these callbacks: JobsManagerActivity, ShowSeatsActivity, ReminderCardListActivity, and MyOrdersActivity, which writes the type fully qualified as `rx.Observer`. Other `AppLogger.INSTANCE` calls move to the static form as well. A check should confirm that the module compiles, that loading seats and saving a seat still hide the loading view on completion and on error, and that the seat index is still logged.